The big-image viewer doesn't build. Its GFViewPager import points at a package the gallery library doesn't use. Its start position can't be filled in from the launching intent by the activity's subclass. It should compile and open on the tapped image.

Right now the activity imports GFViewPager from com.finalteam.galleryfinal.widget, but the library's class lives under cn.finalteam.galleryfinal.widget, so the import does not resolve. The other problem is that clickPosition is private. ActivitySeeBigImage_ reads the image list and start position from the extras in injectState. It does this before the parent onCreate runs, so it has to assign clickPosition directly, and a private field blocks that. imagePaths is already package-private, which is probably why only the position trips it up.

I'm dropping the private modifier rather than adding a setter or making the field protected. Package-private is the narrowest access that lets a same-package subclass assign the field, and it matches how imagePaths is already declared. That assumes ActivitySeeBigImage_ sits in the same package, which I still need to confirm. ActivityChoosePhoto has the same wrong import and private clickPosition and photoPaths, so it needs the same treatment. A test should launch the activity with a non-zero position extra and check that the pager starts on that page rather than the first.